The order list adapter reports its button taps through a listener whose methods (onExtendReceipt, onConfirmReceipt, onPay, onItemClick, onCancelOrder) don't match the callback contract the order tab fragments are being built against. The all-orders and finished-orders fragments need to register themselves with the adapter and get each tap: extend receipt, confirm receipt, pay, open detail, cancel. Until the adapter and the fragments agree on one contract, the tabs can't be wired up.

Today each button's click handler in MyOrderAdapter checks that listener is non-null and calls one method. Extend, item click and cancel pass String.valueOf(mOrder.getId()). Confirm and pay pass the contract number, and pay also passes the total amount. Cancel is the only call with no group position. The fragments now implement a shared callback interface with onRequestStart, onConfirmReceive, showAlert, showMessage and cancelOrder, and call adapter.setListener(this). The adapter has to call those names. I'm keeping the adapter and the interface as the fragments expect them rather than adding an adapter-side shim that maps the old names to the new ones. Several fragments all implement the same interface, so one contract is simpler than a translation layer. The names are a little odd: showAlert is the pay action and showMessage opens the detail. The interface's comments say so, and the comment in the confirm handler about which argument is which still holds.

This is a pure rename. Each handler keeps its argument choice and its null check, and cancel keeps its single-argument form. The listener field and setListener probably have to be retyped to the new interface too, and any remaining callers of the old listener methods need a look. A test should tap each button and check two things: the matching callback fires with the right group position, and it gets the id or the contract number (plus the amount for pay) as before.